When a block started with rxLaunchAndRepeatOn throws, the error escapes as an uncaught coroutine exception and can crash the app, and the builder's onThrowable callback is never invoked. Exceptions from the repeating block should reach the caller's error callback instead.

Right now rxLaunchAndRepeatOn builds a CoroutineBuilder, runs init, then calls a plain launch and runs owner.repeatOnLifecycle(minActiveState) inside it. Nothing in the lines I'm changing catches a failure raised inside that repeating block, so the exception propagates to the scope's default handler. For a lifecycle scope that probably means a crash. The builder already carries an onThrowable callback, and that is where the caller expects errors to land.

I'll create a CoroutineExceptionHandler that forwards the throwable to builder.onThrowable and pass it to launch. A try/catch around repeatOnLifecycle would also work, but it would need care around CancellationException, because the block is cancelled and restarted whenever the lifecycle drops below minActiveState. The handler only sees real failures. If onThrowable is null, the safe call means the exception is dropped quietly. The handler is only consulted for this launch when it is the root coroutine, which is probably the case here. A test should throw inside onRun and check that onThrowable receives it without crashing.